When a like or unlike request on a news feed post fails, the like button goes back to the right text, but its colour stays wrong and the post's liked state stays flipped. Later taps then send the wrong action. A failed request should put the post and the button fully back as they were.

In the like/unlike click handling of NewsFeedPostAdapter, the UI is probably updated optimistically before the remote call: newsFeedPosts' liked flag is flipped and the button's text and colour change. The onFailure listeners only reset mLikeButton's text and show a toast. They leave the liked flag and the text colour in the flipped state. So after a failed unlike, the button reads "Liked" with the unliked colour, and the model says unliked. The next tap then branches on that stale flag and sends the wrong operation.

The fix is for each onFailure to undo everything the optimistic step changed. After a failed unlike, set liked back to true and use colorPrimary. After a failed like, set it back to false and use colorEditTextHintTextColor, both via UiUtil.getColorResource. I assume these match the colours the success path uses; that needs a check. A test should force a failure and then assert on the flag, the text and the colour, and check that a second tap sends the intended action.